Several small misbehaviours in the input method service need fixing. A search field whose imeOptions carry flag bits alongside the search action gets the normal enter action instead of search. When sharing an image to WeChat Moments, a failed save leaves the loading bar on screen for good. Repeatedly showing the number keyboard piles duplicate entries onto the keyboard history, so going back takes extra steps. A change-price message that arrives while the menu view is absent crashes the keyboard. Each of these should behave as expected.

In the editor-info handling, imeAction is set to search only when ei.imeOptions equals 3 exactly. Apps commonly OR in flags such as no-extract-UI or no-fullscreen, so those search fields fall back to "IME_ACTION_NORMAL". The fix is to mask with EditorInfo.IME_MASK_ACTION and compare the result to EditorInfo.IME_ACTION_SEARCH. That keeps the exact-match intent for the action and ignores the flags. I also rewrite the comment there so it describes the masked comparison.

In the Moments share path, showLoading(false) sits inside the non-empty-result branch. A failed save returns an empty path, the branch is skipped, and the bar never goes away. I move the hide call to right after saveImageWithName returns and leave the share gated on a non-empty path, and I update the comment to match. The base64 branch never shows the bar, so it needs no change. Whether saveImageWithName can throw, and so skip the hide anyway, still needs a look. For the number keyboard, every show appends "KEYBOARD_NUM" to keyboardStack. I only push it when the stack is empty or its top entry differs. I could dedupe across the whole stack instead, but that would lose a valid history such as num, main, num, so checking the top entry is enough.

In the handler, case 5 calls earnMenuViewBiz.showChangePrice without a null check. If the menu view is not built yet, that throws. I break out early when it is null. This skips the candidate hiding too, which seems fine when no menu exists. Tests should cover: flagged search imeOptions giving "IME_ACTION_SEARCH", a failed save hiding the loading bar, and two consecutive number-keyboard shows leaving a single top entry.